Each of the three completion callbacks in ImageDownloadManager (finished, failed, canceled) repeats the same steps: take the listeners waiting on a URL out of the waiting map, check for none, then notify each. The copies can drift apart. One place should own "these listeners stop waiting on this URL", with the behaviour staying the same, including when no download is pending for the URL.

Today onFinishDownload, onFailDownload and onCanceledDownload each call mWaiting.remove(url), null-check the result and loop over it. Only the listener method they call differs. I'll move the remove into one private helper that returns the removed list, or an empty list when nothing was waiting. Each callback then becomes a single loop with no null branch. I prefer an empty list to returning null, because null would bring the check back into all three callers. The order stays the same: the entry leaves the map before any listener runs. So a listener that asks for the same URL again from inside its callback is probably registered fresh, not added to the list being iterated. A URL with no entry still notifies nobody.

No behaviour changes, so the existing ImageDownloadManagerTest should pass as is. It should still cover a URL with no waiters and several listeners on one URL for each outcome. In the same pass, I'll move the PNG-building helper that ImageDownloadManagerTest and PopServiceTest each copy into LocalServer, where both import it.